The rent-house condition screen crashes in two situations. One is opening it with position 1 when the intent carries no house list request. The other is resetting the selection to the first option while some option views are not available. The screen should open and reset normally in both cases instead of crashing.

When the activity's intent has EXTRA_POSITION equal to 1, the fragment reads EXTRA_HOUSE_LIST_REQUEST as a HouseListRequest. It then immediately calls getBeginTotalPrice and getEndTotalPrice on it. If the extra is missing, getSerializableExtra returns null and this throws. The comment after that block already says an intent without the request extra should fall back to a fresh request with zero price bounds. So the cleanest fix is to guard only the two price reads on a non-null request and let that existing fallback take over. I don't want to restructure the condition itself.

The second crash is in the position-0 branch. It loops over adapter.getItemCount() and deselects each TextView from getViewByPosition. That lookup probably returns null for items that aren't currently bound, so I skip null views. The later getViewByPosition(0, ...) call that selects the first item stays unguarded, and that still needs a look.

A test should open the screen with position 1 and no request extra and check that the prices stay at their defaults. It should also trigger the position-0 reset with some items unbound.